The pixel-to-meter scale for the physics world is written as a literal 100 in many places. It appears in the Box stack, in Lemn, Lemn2, LemnTriunghi and LemnLaVale, and in the drone anchor offsets. The literal is sometimes 100f and sometimes the integer 100. Changing the scale, or just checking that every class agrees on it, means hunting down each copy, and a missed one puts a sprite out of step with its body. We want a single shared scale that every physics actor reads. Behaviour at the current value must stay exactly as it is.

Every physics actor converts between screen pixels and Box2D meters by hand. In Box, body positions come from (pX + width/2 − 400) / 100f and (pY + height/2 − 240) / 100f. The box fixture is setAsBox(width/2/100f, (height/2 − 5)/100f), and the wall fixture is (width/2 + 2)/100f by (height/2 − 7)/100f. The drone anchor uses (height/2 − 10)/100. The act method goes the other way, multiplying body positions by 100f before adding back the 400/240 screen-centre offset. The Lemn variants repeat the same pattern. The BodyEditorLoader scale in LemnTriunghi and LemnLaVale is width/100. Nothing ties these copies together, so the scale can only be changed by editing dozens of places consistently.

I'll route all of them through one static value on GameScene, GameScene.ratioPhysics. GameScene already holds the shared world that every actor calls createBody on, so it is the natural place. A per-class constant would just recreate the duplication. Passing the ratio into each constructor would ripple through every call site for no gain. I'm deliberately leaving the 400/240 centre offsets as they are. They are a separate concern, the screen-centre origin, and changing them here would widen the change without need. I also won't touch the pixel fudge terms: −5, +2, −7, −10, and the 10 px drone insets. They are pixel quantities applied before the division, so they stay in pixels.

One subtlety is integer versus float. Some divisions use the int literal 100, e.g. getWidth()/2/100. getWidth() returns a float, so those already evaluate in floating point. Replacing them with a float ratio should give the same result at 100. ratioPhysics should be a float so that future non-integer scales work and no expression silently becomes integer division. The edge case in Box remains: the Drone creation after the loop reads boxImage from the last pass and would fail with zero boxes. That is independent of this change, and I'm keeping it as is. Every other physics actor also needs the substitution, including Drone and any rope or joint code that converts units. Those still need a look so that nothing keeps a bare 100.

A test should pin down the round trip for each actor type. Build the body from a pixel position, then run act before stepping the world. The actor or image must land back at the same pixel position, for example pX = 100 with width 200 giving −2 m and mapping back to x = 100. The fixture half-extents should also match the current values at ratio 100. Ideally, run the round trip at a second ratio too. That proves no hard-coded 100 remains, since a leftover literal would break the symmetry.